An owner subscribed to several telemetry event classes has no way to stop receiving just one of them. Collector jobs are tracked only per lifecycle owner, so unsubscribing can cancel all of that owner's collectors or none. Unsubscribing one class should stop only that class's collector.

Right now onStart launches a collector and appends its job to the owner's list in bus.activeJobs. onStop and onDestroy cancel through that list. The jobs carry no record of which event class they collect, so nothing can pick out the job belonging to one class. I want the bus to also keep each job keyed by the (eventClass, owner) pair. Writing it in onStart, next to the existing activeJobs append, means a restart after onStop replaces the entry with the live job. I keep activeJobs as well, because the lifecycle cancellation still goes through it. Searching the owner's list instead would not work, since the jobs themselves cannot be told apart.

On destroy I drop every pair for that owner, using the same OwnerMatchFilter already used for pendingEvents, so destroyed owners are not kept in the new map. The other observer closure needs the same two edits, and clearAll on the bus has to clear the map too. The bus-side unsubscribe path probably has to look the job up there and cancel it; that still needs a look. A test should subscribe one owner to two classes, unsubscribe one, and check that the other still delivers events. It should also check that no pairs remain for the owner after onDestroy.